Analytics events for lots (offer actions, favourites removal, bid show, anti-sniper, delete) send malformed JSON whenever a lot's title or city contains a double quote, backslash or line break. The payload should always be valid JSON carrying the exact title and city text.

Right now the event payload in OfferMethods is a hand-built string where lot_name and lot_city are dropped between literal quote marks, as in "\"lot_name\":\"${data.title}\"". Any quote, backslash or newline in a seller-written title or location ends the string early or breaks parsing, so the analytics backend probably rejects or mangles the event. The same pattern sits in several other reporters: removeFromFavoriteResult, addBidShowLambda, UnsetAntiSniperCall, DeleteOfferCall and reportAntiSniperResult.

Rebuilding every payload as a JSONObject would be cleaner, but it would touch the surrounding trimMargin templates everywhere. Instead I can wrap the two free-text values in JSONObject.quote, which escapes the text and adds its own surrounding quotes, so the hand-written quote marks around those interpolations have to go. A null title or location needs a check of how quote handles it. Tests should feed a title containing a quote, a backslash and a newline and confirm the payload parses back to the original value.